Opening a video from the file opener should bring up a working player screen, but today that screen cannot be built. Its overlay controller depends on helper types and player calls with unclear names that the build does not provide. What I want is a player screen that, given a file path, plays that file, stays tied to the screen's lifecycle, and whose rewind and fast-forward buttons move playback back or forward by 5 seconds. Without this, users have no way to watch a video they open.

PlayerOverlayController wraps a PlayerView inside the screen's root ConstraintLayout. It wires the rewind and fast-forward buttons to SeekClickListener, keeps a VideoPlayHelper, registers itself as a lifecycle observer, and saves progress on release. Almost every external touchpoint goes through something with an unclear name. The holder, callbacks and visibility listener are typed as RequestDispatcher, the binding as CacheEntryHolder, and the content frame as r_2. Play state is checked with w_2.U, and the player is driven through B0, w0 and h0(5, …). The release path also casts holder.owner to VideoOpenActivity and launches a coroutine on AppScope with ChangeViewAnimatorListener and activity.viewModel.

None of those pieces are in the build, so the player screen cannot compile. I don't want to rebuild all of them. I only need this controller to stand on media3's public API and on types the build actually has. In practice that means duration and currentPosition in place of B0 and w0, and seekTo(position) in place of h0(5, position). The content frame becomes AspectRatioFrameLayout, and the null passed when clearing the listener is cast to PlayerView.ControllerVisibilityListener. For isPlaying, I want true whenever the play button would not be shown, so I write it as the negation of Util.shouldShowPlayButton(playerView.player, true). activityHolder becomes a small holder whose activity property is typed as the player screen, which removes the cast in saveProgressAndRelease. pendingCallback, pendingAction and controlBinding are only stored, so I relax them to Any?. progressView and hideAnimation get @JvmField, probably because Java-side callers read them as fields.

Three features rely on things that do not exist yet: PlayerEventListener, the controller-visibility case of RequestDispatcher, and the progress-saving coroutine with its view model. Writing stubs for them would mean guessing at their behavior. I'd rather comment each one out with a note saying what it is waiting on, so it is obvious what comes back later. I leave playHelper.playerListener unset, skip the setControllerVisibilityListener call in init, and skip the AppScope launch. The saving path still reads position and duration, but for now it does nothing with them.

Some edge cases. retryPlaybackIfUnset now reads duration. When no player exists yet it falls back to C.TIME_UNSET and schedules the retry 500 ms later, as before. The release path still checks File(activity.videoPath).exists() before reading position and duration, and it still clears the visibility listener at the end. In init, mediaSource is null, so loadMedia(null) returns immediately. The real load only happens when the screen sets the path and calls loadMedia again. In loadMedia, a player that is missing or needs preparing still only gets savedPosition stored. An explicit position on a ready player becomes a plain seekTo.

The neighbors need the same API move. SeekClickListener should call seekTo(currentPosition ∓ 5000), and PlaybackTask's hide branch should call playerView.hideController(). The screen itself needs a binding that exposes the root layout and the exo_player_view PlayerView. It also needs an activity that reads the "path" extra, builds this controller with its binding root, gives it the holder, sets mediaSource, and calls loadMedia(null).

A Robolectric test should build the activity with a small file in filesDir passed as the path extra, then idle the main looper. It should check that the helper's player has that file's Uri as its current media item, and that the same player is attached to the binding's PlayerView. It should then click exo_ffwd and assert that currentPosition moved forward by exactly 5000. That covers lifecycle wiring, media loading and the seek path end to end.